Several of our Robolectric test classes repeat the same setup steps inline. JoySDKTest, PayFlowsTest, WebPagesTest and SdkTestSupport's own initAndLogIn each do their own version of allowing overlays and granting the phone and SMS permissions, filling in and submitting the login page, answering the tip dialog, finding an AFWebViewActivity's web view, and getting its JavaScript bridge. The copies are starting to drift, and a change to a view id or permission means editing every test. I want each of these player actions written once in the shared test support and reused by all the tests, with no change to what the tests check.

Right now JoySDKTest's setup sets ShadowSettings.setCanDrawOverlays(true) itself. It also grants READ_PHONE_STATE, READ_SMS and RECEIVE_SMS through the shadow of game.getApplication(). Three places in the class each type a name and "secret1" into af_login_no_record_username_et and af_login_no_record_password_et, then click af_login_no_record_login_bt. The account-center test goes further: it digs the WebView out of af_layout_webview_root, pulls the WVJBWebViewClient off the shadow by INTERFACE_NAME, and sends "callSwitchAccount". The same permission and login code lives inside SdkTestSupport.initAndLogIn. PayFlowsTest keeps its own answerDialog plus webViewOf and bridge calls, and WebPagesTest has a private webViewOf.

My plan is to give SdkTestSupport five public static helpers. allowSdkPermissions, submitLogin(page, name), answerDialog(goOn), webViewOf(page) and bridge(webView) each carry one short comment saying what the player does. initAndLogIn then uses allowSdkPermissions and submitLogin itself. One option was to keep the helpers private in each class and only tidy them there. I'm not doing that, because SdkTestSupport is already where serveFloat, idleUntil and initAndLogIn live. Another option was a single "log in" helper that also waits. I'm keeping submitLogin to typing and clicking only, because callers wait for different things: JoySDKTest waits for joy.last() to start with "4 token=", and initAndLogIn waits for events.last() to start with "login". Each caller keeps its own idleUntil.

One difference needs care. JoySDKTest grants permissions on game.getApplication(), while the shared code uses RuntimeEnvironment.getApplication(). Under Robolectric an activity built with buildActivity probably has the runtime application as its application, so the grants should still land in the same place. That is worth confirming if a permission-dependent test starts failing. The password stays hard-coded as "secret1" in submitLogin, and every test creates its accounts with GameServer.md5("secret1"), so that matches. I'll write the assumption into the helper's comment. The bridge helper returns null if the interface isn't registered, the same as the inline casts did, so failure behaviour doesn't change.

Other files need follow-up. PayFlowsTest drops its private answerDialog, its webViewOf and bridge uses, and the now-unused WebView and WVJBWebViewClient imports. Its visitor test also drops its inline permission grants. WebPagesTest loses its private webViewOf and the ViewGroup import, and its call helper gets the bridge from SdkTestSupport. In JoySDKTest, the EditText import may become unused and needs checking. The fully qualified android.webkit and android.view references go away along with the inline code.

No new behaviour is being tested, so the tests themselves are the check. Every existing assertion has to keep passing: the login token checks, "auth true joy1", the switch-account "logout" and "switch" events, the loaded URLs in the pay flows, and the WebPagesTest bridge replies. If any of these changes result, the extraction has altered behaviour, most likely through the application used for the permission grants.